The fragment's web-view loader is called `loadUrl2`. The numeric suffix hints at a first version that no longer exists and makes readers hunt for it. The method needs a plain, descriptive name so the fragment reads clearly and matches the naming cleanup done elsewhere. Behaviour must stay exactly as it is.

The handler in MedioFragment takes message 40, casts `msg.obj` to a UrlBean and passes it to the private loader. The loader returns early when `mWebView` is null, which happens once the tab's views are unbound. Its doc comment says it ignores a null bean and installs a fresh WebViewClient on every call. None of that logic is wrong. The only problem is the name: the "2" suffix implies a sibling that doesn't exist. The same cleanup is running across the project, for example `unbinder2`/`unbinder3` become `unbinder` and `dp2px`/`width` become `offset`.

I'm renaming the method to `loadUrl` and updating the single call site in the handler. The method is private, so no other class can reference it. I should still check that the fragment has no other `loadUrl` with the same signature that this would clash with. Nothing about behaviour changes. A compile, plus a check that message 40 still loads the page, is enough to confirm the rename.